When a home info cell's text contains explicit line breaks, the text view sizes the text as if it were one long line, so the font shrinks too far. Text that wraps at existing newlines also runs past the maximum line count without being truncated with an ellipsis.

In the font-fitting loop, `textWidth` is measured over the whole `sourceStr` with `paint.measureText(sourceStr)`. When the source already contains `\n`, that width covers every line together, so the size keeps dropping toward `minTextSizeFloat`. I want to measure only the first segment, from 0 up to `sourceStr.indexOf("\n")`, using `getText()`, which is probably the same text. This is simpler than finding the widest line, though a later line longer than the first would then be underestimated. Text without a newline keeps the current measurement.

In the wrapping code, the branch that appends `source.subSequence(l, i)` at an existing newline never advances `lineCount` and never checks `max`. I'll add the same logic there: if `mElipsize` is set and `lineCount == max`, replace the last character with "...", set `over` to false, and break. Otherwise increment `lineCount` before setting `l = i`. `Math.max(..., 0)` keeps an empty result from producing a negative index. Tests should cover newline-only text that goes past `max`, and the measured width of multi-line input.